The codebase calls Kotlin string helpers through the compiler-generated `$default` bridge methods, such as `startsWith$default`, passing a bitmask and a null marker. That form is hard to read and ties Java callers to bridge internals. Callers should use the ordinary public overloads with every argument spelled out, and behaviour should stay the same.

In the constructor, `inputPath` is checked twice with `StringsKt.startsWith$default(inputPath, prefix, false, 2, null)`, once for "cache://" and once for "assets://". The mask 2 means the default `ignoreCase` applies, which is false. The literal false already passed there happens to be that same value. So calling the explicit three-argument `startsWith(inputPath, prefix, false)` keeps the case-sensitive prefix match and simply drops the bridge. I am not touching the rest of the branch logic: `removePrefix`, building the cache-dir `File`, setting `assetsPath`, and failing on any other form.

The same cleanup spans many files. Other `startsWith` and `contains` sites get the same treatment. The `trimMargin` callers need the default "|" margin passed explicitly. `lastIndexOf` needs the start index that the default would give, which is the string's last index. For this file, a test should pin that "cache://x" resolves under the cache directory, "assets://x" sets the assets path to "x", an uppercase "CACHE://" prefix does not match either branch, and an unrecognised form still fails at construction.